The SDK version checks in OrderRefundActivity compare Build.VERSION.SDK_INT and Build.VERSION.SDK against bare numbers such as 23, 30 and 14. Readers have to recall which Android release each number means, and lint flags these literals. The checks should name the platform versions they mean, with the same behavior, matching the cleanup going on in the other activities.

OrderRefundActivity gates three things on raw API numbers. The runtime permission request runs only when SDK_INT is at least 23. The compression destination, getDownloadPath or the public Pictures directory, depends on SDK_INT being at least 30. The cursor is closed by hand only when Integer.parseInt(Build.VERSION.SDK) is below 14. Each literal maps exactly to a Build.VERSION_CODES constant: M is 23, R is 30 and ICE_CREAM_SANDWICH is 14. Swapping them in keeps every comparison and bound identical and only makes the intent readable. I keep the operators as they are, including >= versus <, and I leave the parseInt of the deprecated SDK string alone. Moving that to SDK_INT would be a separate behavioral cleanup, and the sibling activities keep the same form.

ChiefOfTheStaffActivity, AssessActivity and RefimentalCommanderActivity get the same treatment, so the codebase ends up consistent. Other files probably still hold literal checks and need a look. Since the constants are compile-time values equal to the old numbers, no runtime difference exists. A test, if any, would just confirm that the permission and compression branches still trigger at the same API levels.